The note editor no longer builds against the shared pieces it uses. The base page hook that returns a screen's visible name is now treated as a title, and the confirm dialog's setters have changed. Note item taps and long presses should also be handled outside the activity. The editor needs to follow these so it compiles and behaves as before, including the exit confirmation.

Right now NoteEditActivity overrides getPageName to return the noteedit_page string. Its exit path saves the draft and, when there is content, shows a ConfirmDialog built with withTitle(null) and withMessage(note_exit_tips). That dialog has no neutral button, a cancel button, and an exit button wired to ExitClickListener. OrderListActivity and OrderDetailActivity are moving to getPageTitle, and OrderDetailActivity also passes that value as "entryPage". So the base hook is probably being renamed, and the editor's override has to follow or it stops overriding. The dialog calls become setTitleText and setMessage. I still need to check that ConfirmDialog really offers those and that they chain the same way. The exit listener becomes ExitClickListener2, a name whose meaning is unclear, so I should confirm that it still finishes the activity.

Item handling is moving into a separate class in the same package. That class calls removeContent and openPreview directly, so both stop being private. I make them package-private final rather than public, which keeps them internal to the ui package. A test should pin down three things. A long press removes the item, and removing the last one puts the LINK placeholder back at index 0. Previewing an image picks the right index. Exiting with content still asks for confirmation before finishing.